FocusListActivity wires its tabs and pager through unclearly named types and calls (`g_2`, `tabLayout.a`), which makes the screen hard to read and maintain. It should use the standard fragment manager type and tab-setup call, matching the other tabbed screens, with no change in behaviour.

FocusListActivity creates a `PagerAdapter` from `getSupportFragmentManager()`. The adapter's constructor takes a `g_2`, passes it to `super(fm, 1)`, and fills a list of titles starting with "商号" and "鑫号". The activity then attaches the adapter to the `ViewPager` and calls `tabLayout.a(viewPager, true)`. Nobody can tell what `g_2` or `a` mean from reading the code. The same pattern appears in other tabbed screens, such as BrandRankFragment, MachineFragment, MyPublishActivity and ZiXunActivity, so I rename it the same way everywhere at once.

I type the constructor parameter as `FragmentManager` and call `setupWithViewPager(viewPager, true)`. I keep the second argument `true` and `super(fm, 1)` exactly as they are, so the adapter's behaviour should not shift. The base class `k` also stays, because it still needs its own look.

The import of `g_2` has to go. Any remaining references to it elsewhere in the project still need a check so the build stays consistent. A test should confirm that the tab count and titles still match the adapter and that selecting a tab moves the pager.